In KmsSummaryActivity's bar-chart adapter, each row looks up a RelativeLayout by the id `test`, stores it in a local, and never uses it. This lookup and its now-unneeded import are dead clutter. They should go without changing how the yesterday, today and month bars are drawn.

In the adapter's getView, KmsSummaryActivity finds three TextViews: yesterday_coloumn, today_coloumn and month_coloumn. It sets each one's height from the parsed yesterday, today and month value divided by 10. Next to them it also binds a RelativeLayout, bl1, from R.id.test. Nothing in the lines that follow reads bl1, so the lookup is wasted work on every row. It also keeps the RelativeLayout import alive only for this line. The simplest fix is to drop the local and the import, rather than find some use for the view. The height logic for the three columns stays untouched.

No other files change alongside this one. The `test` id probably came from the row layout, and since that layout stays as it is, anything else that refers to R.id.test still builds. No runtime behaviour should change. A check only needs to confirm the summary list still shows three bars per row with the same heights as before.